Screens that clear the application cache in onDestroy call the cleaner through a utility class named ActivityUtils2, a second, unclearly named variant of ActivityUtils. Every screen, including the profile screen, should reach AppCacheCleaner through ActivityUtils, so there is one obvious place for activity helpers.

Right now MyInfoActivity, like many sibling activities, calls super.onDestroy() and then ActivityUtils2.AppCacheCleaner.clean(getApplication()). I want all of these to use ActivityUtils.AppCacheCleaner instead. The goal is a straight reference swap, not a behaviour change. Each screen keeps its order: the super call first, then any per-screen work such as StoreTagViews.clearTextLineCache() or the UnreadManager signal, then the clean. I am not keeping ActivityUtils2 as a forwarding alias, because that would leave the two-name confusion in place.

This has to be done everywhere at once. Most callers import the class, but BuyDeviceActivity and AddShareDeviceAcitvity use the fully qualified name inline, so a search on the import alone would miss them. I still need to check that ActivityUtils really provides a nested AppCacheCleaner with a clean(Application) method of the same signature. I also need to search for any remaining ActivityUtils2 references. The build compiling with no ActivityUtils2 usages left is the main check. A test should confirm that destroying each of these screens still runs the cleaner exactly once, after super.onDestroy().